The app converts dp values to pixels through more than one helper name. This adapter calls DensityUtil.dp2px, while other screens call dp2px or dip2px. Because of that, every layout size and margin depends on whichever spelling a class happens to use, and callers can't move to a single shared helper. The interest grid items should get their 40dp height and their 5dp and 10dp column margins from the app's one dp-to-pixel conversion, exactly as before. The layout must not change in any visible way.

In onCreateViewHolder, InterestAdapter inflates item_adpater_interes and builds a LinearLayout.LayoutParams with MATCH_PARENT width and a 40dp height. It then sets margins by viewType. Type 0 gets a right margin of 5dp and a bottom margin of 10dp. Type 1 gets 5dp on both sides plus 10dp at the bottom. Type 2 gets a left margin of 5dp and a bottom margin of 10dp. Each value is converted with DensityUtil.dp2px, and each call passes the parent's context, or null when there is no parent. The codebase is settling on one DensityUtil whose conversion method is dpToPx (with spToPx next to it). The other call sites, which currently use dp2px or dip2px, are being switched as well. That means this adapter has to follow, or its calls won't match the helper everyone else uses.

I'm renaming the calls and leaving their arguments and structure alone. I could collapse the repeated conversions into a few local variables. That would be cleaner, but it mixes a refactor into what should be a simple rename, so I'm not doing it here. The conversion is dp times display density plus 0.5, truncated to int. That should give the same pixel values the old helper probably gave, but it's worth checking that the old rounding was the same.

The parent-null branch still passes null, and dpToPx dereferences context.getResources() without a check. If RecyclerView never calls this with a null parent, that case can't happen, but I'd like to confirm it rather than assume it. I also need to confirm that this file's import resolves to the DensityUtil class that has dpToPx. A test should inflate a holder for each viewType and check the 40dp height and the 5dp and 10dp margins in pixels at a known density.